The write step can produce CSV, ASBF and sequence files, but it has no way to write records as JSON. Asking for the "application/json" type, whether for a writable data source or a file destination, should give a single JSON array. That array holds one object per record, with a member per field. Numbers should come out as numbers, strings as strings and missing values as null. This lets downstream tools consume the output directly.

Today writers are registered modules keyed by a name and the MIME types they support, and the test server boots a fixed list in ServerRun.MODULES. That list has csvwriter, asbfwriter and seqwriter but nothing for JSON, so a write asking for "application/json" has no writer to resolve to. I'll add a JsonWriter implementing Writer and PrimitiveWriter, built on the javax.json streaming generator. In init it caches field names and storages and opens an array, and each record becomes an object. Its module registers it under "json" for APPLICATION_JSON, following the existing writer modules rather than bolting JSON onto the CSV writer. Then I'll add jsonwriter to MODULES so tests boot it.

Edge cases: a null value is written as null, and so is a NaN or infinite real, since JSON can't hold those. Dates, times and timestamps are written as the same text the CSV writer gives them. The test should cover both paths, a writable file data source in overwrite mode and a plain file destination. It should pin down the exact output for an integer field and a string field with one missing value: [{"n":4,"s":"a"},{"n":5,"s":null}]. The data source folder also holds the data model beside the records, so that case only checks containment, while the plain file is compared exactly.